This Kotlin file still imports SurfaceSource, AvRoomDataManager, RtcDisplayView and RtcEngineManager from the com.pelridor.xchat_core package. The xchat_core classes now sit under com.valletro.xchat_core, so the old imports no longer resolve. The file needs to compile against the classes' current location.

The file imports four xchat_core classes: faceu.surface.SurfaceSource and the manager classes AvRoomDataManager, RtcDisplayView and RtcEngineManager. All four use the old com.pelridor.xchat_core prefix. Other files in the module already import from com.valletro.xchat_core, and IMNetEaseManager now lives in com.valletro.xchat_core.manager. So the core package has probably moved, and these four imports will fail to resolve. The fix is to switch only the prefix on each import, keeping the subpackage and class names. The rest of the file stays untouched, because the class names and their use do not change.

I leave the other imports alone: com.qualerix.library_utils.log.LogUtil, com.yobilive.mobile.R and kotlin.LazyThreadSafetyMode. Some sibling files still import com.pelridor.xchat_framework classes such as ErrorLogger, so I should not assume every pelridor package has moved. The check is that the module compiles. I still need to look at whether anything these classes expose was also renamed, the way RoomUserInfoDialog.create became newInstance in another file.